Numeric dates like "01/05/2026" are read month-first when the configured locale is the US and day-first everywhere else. Dates handed to the date parser probably come out of the criteria refiner in day-first form no matter the locale, so under a US locale a range such as "from 01/05/2026 to 15/06/2026" can come out starting on January 5 instead of May 1. The parser should always read ambiguous numeric dates day-first, so the same text gives the same dates in every locale.

Right now `processDateTokens` splits the text, treats a four-digit first part as year, month, day, and otherwise asks `DatePropertyAPI.getLocale()`. If the country is "US" it takes the first part as the month and the second as the day; for any other locale, or none, it takes day first. After that it swaps the two when the month is above 12 and the day lies between 1 and 12. The trouble is that this parser does not read what the user typed. It reads what `DateCriteriaRefiner` writes, which is probably always day-first, though I still need to check that. Under a US locale the two sides disagree, and "01/05" turns into January 5.

I could make the refiner write month-first for the US instead. But a string passed from one internal step to the next should have one fixed layout, and locale belongs where the user's text is first read, not at every step that reads it again. So I am dropping the locale branch here: always `day = parts[0]`, `month = parts[1]`. The `Locale` and `DatePropertyAPI` imports go, and the class and method comments should say "day first" instead of describing the locale rule. The swap for a part above 12 stays as it is, so "03/15/2024" is still March 15. The year-first path for a four-digit first part does not change either.

The test should pin down the ambiguous case: "from 01/05/2026 to 15/06/2026" must give 2026-05-01 00:00:00 to 2026-06-15 23:59:59. The second date also checks that a day above 12 in first place is read the same way. It would help to run this under a US locale too, since that is the case that was wrong.